Users who set a password containing spaces or characters like "+", "&" or "%" on the sign-up form cannot log in with that same password. Login should accept exactly the credentials that sign-up accepted, so these users can reach the home screen and stay signed in.

Right now the login request in LoginActivity puts usrname and password into the multipart body as raw strings. The sign-up form accepts a password like "Fjord 2024+&%", and the server probably stores and compares the URL-encoded form, likely because the sign-up path encodes its fields. I still need to check that. If so, the raw login value never matches once it contains a space, "+", "&" or "%". I'll match that convention on the client by passing both fields through URLEncoder.encode with "UTF-8". Changing the server or the sign-up side would touch other callers and existing stored accounts.

I'll leave gcm_id, lat, lng and device_token as they are, since they don't come from the user. URLEncoder turns a space into "+" and escapes "+", "&" and "%", and that is the form login has to send. encode declares UnsupportedEncodingException, so I need to check that the surrounding block catches it. The tests should register with such a password and log in through the real form. They should check that user_id is stored, and after a reset they should check that relaunching lands on HomeFragmentActivity with the same id. The deactivated and blocked flows should use the same password too.